The clock, furniture paneler and fancy sign renderers each carry their own copy of the same metadata-to-wood-texture lookup. Any change to the wood mapping has to be made three times. There should be one lookup that all these renderers share, so the mapping stays consistent between them.

Today TileEntityClockRenderer, TileEntityFurniturePanelerRenderer and TileEntityFancySignRenderer each define a public getModelTexture(int). Each one maps metadata 0 through 5 to the oak, spruce, birch, jungle, acacia and old-oak planks in CommonProxy, maps 6 to FRAME_BLOCK, and falls back to PLANKSOAK for anything else. The three bodies are identical. Only their comments differ ("case texture", "wood texture", "body texture"). RenderHelper already holds static texture utilities in this package, so a static getWoodTexture there that imports CommonProxy is the natural home. I prefer a static helper over a shared base class because the clock, paneler and sign renderers have nothing else in common.

Each caller then uses RenderHelper.getWoodTexture on func_145832_p() in its non-custom-texture branch, and I delete the three copies. The ItemFancyClockRenderer mentioned in the clock's comment probably has the same mapping and needs a look. A test should confirm that 0 through 6 return the listed textures, and that negative values and 7 or higher fall back to oak.